When preferences are loaded from a caller-supplied preference store, the remote-access setting seems to come from the plug-in's own store rather than the one passed in. A caller's store should fully decide the resulting server preferences, including whether remote access is allowed. That matters to hosts that keep their own store.

RPTServerPrefsLoader.getPreferences takes a store and the secure storage. I suspect the localhost-only flag is still read through RPTServerBundlePlugin's preference store, so isAllowRemoteAccess mirrors the plug-in's setting whatever store the caller passes. The existing test in this class toggles RPT_SERVER_LOCALHOST_ONLY on the shared store and resets it to default in a finally block. Because it only uses that one store, a loader that reads the wrong store would still pass it. The loader's lookup needs fixing so RPT_SERVER_LOCALHOST_ONLY is read from the argument. I still need to check whether other settings in the loader have the same shortcut.

The regression test has to make the two stores disagree. The plug-in's store answers localhost-only, while a fresh PreferenceStore has nothing set, so its boolean reads false. Loading from that fresh store must report remote access allowed. Reusing the existing secure storage fixture keeps the test to a single assertTrue, which needs a new import.